In the UPI intent tests, several cases repeat the same two steps: call show on the WebView, then idle the main looper so the posted javascript actually runs. This duplication is easy to get wrong, and forgetting the idle step makes a test silently check nothing. I want one shared way to put the apps list on the page, with the reason for the idle stated once, so the tests read clearly.

Today showHandsTheAppsListToThePage, showWithoutAppsHandsEmptyList and pageChoiceOpensThatAppForResult each call upiIntent.show(webView) and then shadowOf(Looper.getMainLooper()).idle() by hand. The idle call is needed because show posts its javascript to the attached WebView rather than loading it at once. Until the main looper runs, lastLoadedUrl() from shadowOf(webView) does not yet hold the javascript: URL the assertions inspect. Nothing in the tests explains that, so a future test that copies only the show call would fail confusingly, or pass for the wrong reason.

I'll add a small private helper, showOnPage, next to lastLoadedUrl. It does both steps and carries a one-line comment on why idling is required, and the three tests call it instead. I'm keeping it as a plain private function in the test class rather than adding setup logic, because not every test shows the page: the list-building tests call getUPIAppsList directly. Order still matters in pageChoiceOpensThatAppForResult, where addJavascriptInterface has to come before showOnPage, and that ordering stays as it is. This is a test-only refactor with no change in behaviour. The existing assertions on the javascript: prefix, the empty upiIntentCreateView([]) call and the parsed chosen app already pin down what matters, so no new test is needed.